The SOAP service classes are hard to read because their local variable names say nothing about what the variables hold. Examples are `complites` for the shared preferences and `pj` for the parsed result object. In the wallet change-password service these names hide which part of the response each line reads. I want the locals renamed to say what they hold, across this service and its sibling services. The request values, response parsing and error handling must stay exactly as they are. This matters because these parsers carry subtle error paths that maintainers need to follow.

Today the wallet change-password service reads the registration code from the "PutSharedPrePreference" preferences through a variable called `complites`. It unwraps "WalletChangePinResult" into a `SoapObject` named `pj`, and it then reads "Code", "Description" and "PersianDateTime" from `pj`. Neither name says what it refers to. That is a real cost here, because the comments describe non-obvious failure modes: a non-numeric Code or a missing Description throws, and the throw ends up as the -10 incorrect-response error. Readers have to keep track of what `pj` is to follow that.

I rename `complites` to `sharedPreferences` and `pj` to `walletChangePinResult`, so the variable matches the SOAP element it holds. I considered a shared short name such as `result` for every service. Naming most locals after their own element (`topupResult`, `privateMessagesResult`, and so on, though GetMobilePhoneBillService uses `result`) makes those parsers self-describing and avoids confusion with the method parameters that are already called `response` or `result`. Only local identifiers change. The property names, the preference key, the parse order and the exception flow stay identical, so behaviour cannot drift.

The same cleanup applies to the sibling services. In TopUpService, `pj`, `complites` and a misnamed `topupService` response become clearer names. In GetMobilePhoneBillService, the `generalResponse1` parameter and `ResponseModel` locals get renamed, and in GetNewPrivateMessageService `walletSubmitResult` is renamed, since that name is misleading there. Nothing new needs testing. Existing tests, if any, should still pass: a success Code 0, a nonzero Code with Description, and a non-numeric Code giving -10.